The NDID request and response models are scattered across UI and idplist packages, so the domain layer depends on presentation code. NdidIdpRequest, NdidStatus, RequestCancel and the authenticated headers should sit in the domain layer, grouped by request and response, and every consumer should still compile.

This presenter imports NdidIdpRequest from the domain ndid idplist model package. The NDID API interface and the repository files still reference it from the ui.ndidverification.idplist model package. At the same time, NdidStatus and RequestCancel live under the enrollmentfragment UI package, and AuthenticatedHeaders lives under http.api. I want the domain ndid model to split cleanly into request and response subpackages, with headers under domain.apihelper next to ApiMainHeadersProvider. So NdidIdpRequest moves to domain.ndid.model.request, and every importer, this presenter included, has to follow it.

I am only moving and repackaging classes, with no behavior change. The presenter's import of NdidRequestRequest stays under idplist for now, and the idplist response models stay in the UI package; relocating those is separate work. The enrollment mappers probably need their model imports updated too, which still needs a check. The real test is that the project compiles, with no stale imports to the old package names. The existing presenter and repository tests should pass without edits beyond imports.